The two `join` methods on `Task` each hand-roll the same wait-on-the-queue-monitor loop. The timed one also does its own deadline arithmetic. This duplicates the condition-wait logic the util package already offers. I want both joins to reuse the shared waiting facility so the behaviour stays the same and there is one place to get the loop right. The timed join must still throw `TimeoutException` naming the task class.

Right now `join()` synchronizes on `queue` and loops `queue.wait()` while `running` is non-empty. `join(TimeValue)` does the same but computes a deadline from `System.currentTimeMillis()`, recomputes the remaining time each pass, and throws `TimeoutException(timeout, "join " + class name)` once it runs out. That is the pattern `ConditionWait` captures. So I will hold a single `ConditionWait` field bound to the `queue` monitor, with `condition()` returning `running.isEmpty()`. Threads already notify that monitor as they end, so the wakeups should still arrive. Each join then becomes one call.

For the timed variant I catch the `TimeoutException` from `conditionWait(timeout)` and rethrow it with the existing "join ..." message, so callers see the same text. I should check that `ConditionWait` evaluates its condition under the monitor, loops on spurious wakeups, and treats a zero or negative timeout the way the old `left <= 0` check did. A test should cover three cases: join returning after all threads end, the timed join throwing with the class-named message when threads outlive the timeout, and interruption still propagating.